The checkout flow's instrumented tests leave two delivery behaviours unchecked. Choosing a different delivery day after a time slot is set should keep that slot. Picking a saved address on the delivery step should fill the address form and the checkout. Both need tests so these flows cannot regress unnoticed.

OrderJobsTest already drives the delivery step. It picks "14:00–18:00", waits until timeSlot() reads "14-18", then presses "Всё верно" and expects PayOrderFragment. It never changes the day afterwards, so a regression where switching the day resets the time would pass unnoticed. I want to extend that test before it confirms. It should open R.id.day, wait for "Укажите день", pick dayTitle(2), and wait until the checkout's delivery_data.date_slot.date equals today plus two days. Then it asserts the slot is still "14-18". I check the server-side checkout rather than the label because the label alone could look right while the stored data differs. The comment should say the chosen day is not the last one offered, because that is the case I'm covering.

For saved addresses I'm adding a separate test. It calls toPayment() and then creates an address through callServer on profile/address. It goes back to delivery, waiting for "Служба доставки", and taps the row "Москва, ул. Арбат, 10". It should pin two things: a visible EditText showing "ул. Арбат", and the checkout's delivery_data.address.street. Creating the address after reaching payment means the delivery step probably refetches saved addresses on return. I'll confirm that holds.